The bitmap downloader leaks HTTP resources. When the server answers with a non-2xx status, the response is thrown away without being closed. When a successful body is written to a file, its source is never closed either. Connections should be released on every path.

Today the download callable checks response.isSuccessful and, if it is false, throws an IOException("Could not download file") while the OkHttp response still holds an open body. Nothing downstream ever sees that response, so nobody closes it, and the connection is probably never returned to the pool. On the success path, the body's source is handed to bufferedSink.writeAll. Okio.buffer(...).use closes the file sink, but it does nothing for the network source, which stays open after the copy or after a write failure.

The fix is to close the response just before throwing. On the write side, I wrap body.source() in its own use block, so the source closes whether writeAll completes or throws. The existing try, flush and early return stay inside the sink's use, so the file side behaves as it does now. Wrapping the whole response in use is an option, but that function is shaped around the body, not the response. A test should check that the response body is closed for an error status and after both a successful and a failed write.